After a user activates with the SMS code, the server has no push token for them, so it cannot deliver notifications to that device. Activation should carry the push token that the app has already fetched and stored, so the new account can receive pushes right away.

Right now activateCode in APIManager posts only uid, code, the deviceParams fields (the doc comment lists dtype and locale) and the "did" that ARBase adds to user/activate, and the server answers with access and secret. The push registration id is fetched earlier, on the tutorial according to the test's comment, and stored through PreferenceHelper. It never goes out with activation, so the server's record for the user has no token. The simplest fix is to read PreferenceHelper.getGcmRegId(context) inside activateCode and send it as "token". The method already takes a Context, so callers stay unchanged. This is better than a separate token-upload call after activation, which would add a second request that could fail on its own.

One edge case is a token that has not been fetched yet. I still need to check what getGcmRegId returns then, probably an empty string, and what the server does with that. The test server will need to record the token on the user. JoinTest should check that the stored id is non-empty after the join flow and that it equals the gcmToken the server saved for CLIENT_ID.